XCMobileLiveActivity keeps a public `exoPlayer` field that only ever holds the same object as `player`. Two names for one player invite confusion and drift. The activity should have a single reference to its ExoPlayer, in line with the other duplicate-alias cleanups.

In onCreate the activity builds the player with `new ExoPlayer.Builder(this).build()`, stores it in `player`, and then copies it into the public `exoPlayer` field right away. Nothing else sets `exoPlayer`, so the two fields always point to the same instance. The same kind of redundant alias is being removed elsewhere. MobileLivePlayActivity has `categoryDialog` and `sidePanel` that mirror `channelDialog`, and XCMovieActivity has `sortField` that mirrors `useCategoryName`. I'll treat this one the same way: keep `player`, which already gets the listeners, the analytics listener and the view binding, and drop the alias field and the line that assigns it.

Because `exoPlayer` is public, other classes may read it. I still need to search the project for any `exoPlayer` reference on this activity and change each one to `player`. Behaviour stays the same because it is the same object. A build that compiles is the main check. A quick playback smoke test should also show that listeners and the view still attach.